In the channel junk cleanup screen, the per-day counter read from the "viewpage_guide_index" preference is stored in a variable named isGuided. That name suggests a boolean, but the value is an integer index. Rename it so the code says what the value holds and is easier to maintain.

When isNeedCleanup is true, the click handler reads an int from Prefs. The key is today's date key from DateKeyHelper with ONLY_DAY, followed by "viewpage_guide_index". If the value is 0, the handler increments it and writes it back, so it becomes 1 on the first tap of each day. The local holding it is called isGuided. That reads like a yes/no flag, yet it is an int that is compared against 0, incremented and stored. The preference key itself calls it an index, so I am renaming the local to guideIndex to match the key.

This is a pure rename of a local variable. The key string, the default of 0, the == 0 check and the put all stay the same. No stored data changes, so nothing needs migrating. No behavioural test is needed beyond confirming that the same key is still read and written.